The audio sink interface has the opaque name `bk`. It is used by AudioSinkWrapper, PassthroughPlayer, SwappingAudioSink, the passthrough provider and the CommonUtils2 helpers. Nobody reading this code can tell what the type is. Give it a descriptive name so the sink layering is readable, with no change in behaviour.

Today AudioSinkWrapper implements `bk`, and its `delegate` and `sink` fields and its constructor parameter are all typed `bk`. The same name shows up in PassthroughPlayer's class declaration and in local variables in SwappingAudioSink, SwitchFunction3 and PassthroughAudioProvider. The Kotlin helpers `getAudioTrack` and `describeTrack` also take it as a parameter. It is unclear what `bk` means, and that makes code such as the unwrapping in `getAudioTrack` hard to follow. I am renaming the type to `AudioOutputSink` everywhere rather than adding an alias or a new interface that extends `bk`. A second name would leave two types for the same concept and make the casts in the unwrap logic confusing.

This is a pure type rename. Field names, the copy-on-write listener list and the delegation all stay as they are. Every reference across the project has to change together, including ones in files I have not opened yet, or the build breaks. A compile check is the main test. Existing playback tests should still pass unchanged.